Three race behaviours are wrong today and should be fixed and locked down by tests. After a first-place finish, the reward count should visibly reach its final value (400 on map 3) and stay on screen for a moment before the bonus digits replace it. When a missile hits an NPC, the hit car should show a blast that grows and is gone within about a second while the car recovers. A race restart should forget which NPCs were already boosted, so that every NPC can be boosted again in the new race.

RaceRulesTest already drives a full race under Robolectric. For the reward screen it checks that money rises by 400 and the stage ranking becomes 1, then waits for settlement and inspects the bonus digits in R.id.fenshu_jiangli. It never looks at R.id.reward_layout while the count is still running, so the count could skip its final value, or be replaced by the bonus before the player sees it, and nothing would fail. I want a check that the count layout at some point holds exactly three children and that the first one's background resource is RaceUtil.getRankDigit(4), meaning "400" is drawn, and that the layout is VISIBLE at that moment. The animation runs on real time as well as on the main looper, so I poll: sleep 20 ms, idle the looper by 50 ms, and give up after 300 tries. Only after that comes the existing waitForSettlement and the digit overlap checks.

The missile test picks the nearest NPC ahead of the player by comparing the z coordinate of each MODEL3D part, fires, and checks that maxSpeed drops to 0 and speed falls below 100. It says nothing about the visual hit. Each NPC probably has an EFFECT component, an EffectComponent with an active flag, and that is what should show the blast. So while searching for the target I also keep its EFFECT part. Right after maxSpeed reaches 0 the blast must be active. Then, within at most 10 frames, it must turn inactive. The comment calls this "over within a second", but the test itself only bounds it by frame count. The existing recovery loop back to top speed stays as it is, and so does the check that a missile click does nothing once GameState.getTwo() is 0.

The restart problem is the least visible. RaceContext keeps an AiDriver in a field named indexSmooth, an unclear name. That AiDriver holds a list called queued, which records the NPCs that have already received a boost. If the restart handler rebuilds the race without clearing that list, NPCs that were boosted in the previous run count as already done and are never boosted again. Clearing it in the restart path is probably the narrowest fix. Rebuilding the AiDriver would also work, but other parts may still hold references to the old instance, which needs a look before choosing that route.

Neither the field nor the list is public, and I don't want to widen the API just for a test, so the test reads them through reflection. That makes it fragile against renames, but it pins exactly the state that matters. To make the list fill up, I move the player's model 600 units forward along z so that it is ahead of every NPC, then step up to 20 frames until queued is non-empty. I assert that it is non-empty, send message 3402 to the race through handleMessage, and assert that queued is empty again.

Edge cases: if no NPC is ahead at start, target and blast would be null and the missile test would crash instead of failing cleanly. The existing test already depends on that layout, so I keep the same assumption. The reward polling relies on the count reaching exactly 400 with three digits. A different reward on map 3 would need the expected digit changed.

The fixes themselves belong in the reward dialog's count animation, in the missile hit handling that starts and ends the effect, and in the restart handling for message 3402. The imports I need are assertFalse, Field, List, AiDriver and EffectComponent.